The Facebook screen's navigation drawer has a "video folder" entry, but tapping it does nothing. Users can't browse the Facebook videos they saved from the drawer. Tapping it should open the folder list of saved Facebook videos so users can pick one and play it.

In FB_MainActivity the navigation item listener is a chain of id checks. nav_fbvideo starts FBVideoGallery, and openProfile and the other items follow. No branch handles R.id.nav_fbfolder, so that drawer item falls through silently. FB_VideosActivity already lists files from a folder passed in a "path" extra, and the saved videos go to Download/Dorberia Downloader/FBMedia/Videos_Facebook. I'll add a branch next to nav_fbvideo that starts FB_VideosActivity with that path, built from Environment.DIRECTORY_DOWNLOADS. That needs the Environment import. I won't reuse the gallery, because the folder view is a separate screen that streams files through FB_StreamVideo. How FB_VideosActivity turns the relative path into a directory probably needs a look.

The test should sign in, build the main activity, and trigger nav_fbfolder through the menu. It then builds FB_VideosActivity from the started intent and checks that its videoFiles holds the saved video. Clicking the first row should send a "video_path" equal to the file's Uri, and the stream activity should start from that intent.